When a stock is added on the stock management tab, the list reloads while an earlier load may still be running. If that earlier load answers late, the tab can show the new stock list paired with the old prices. Only the newest load should ever update the screen.

Today `initFetch` launches a coroutine in `lifecycleScope` that collects `fetchPortfolioList` into a `PortfolioListCollector`. Later in the same class, once the stock codes are joined, a second coroutine launches `fetchStockInfo(code, "rt")` into a `StockInfoCollector`. Neither launch is remembered. So when `initFetch` runs again after an add, the previous portfolio read or its price read keeps going and can finish after the new one, writing stale prices over the fresh list.

I'm keeping one `Job?` field that always holds the load currently running. `initFetch` cancels it and stores its new launch there. The price-read launch also assigns itself to that field, so a later `initFetch` cancels whichever stage is active. The price launch must not cancel the previous job itself, because it is probably started from inside the portfolio collector, and that would cancel its own parent chain. Guarding stale results by comparing codes would also work, but cancelling is simpler and stops wasted network work. A test should trigger `initFetch` twice with a delayed first answer and check that only the second result reaches the adapter.